In the shared title bar of our base activity, a short title does not sit in the visual centre of the screen when the back button and the right-hand menu differ in width. It drifts toward the narrower side. The title should look centred on screen, as users expect, however wide the controls on either side are.

Right now the title view, mTvCenterTitle, probably fills the space between the back button mIvLeftBack and the right menu container ll_right_menu. The title centres itself within that space. So when the right menu holds wider text items than the back icon, or holds nothing, the text sits off the screen's centre line. The right menu's width also changes at runtime when menu items are inflated from vsRightTvMenu, so a fixed margin in XML can't fix it.

I'll listen for layout changes on ll_right_menu and compare its width with the back button's. I'll pad the title's start by the difference when the menu is wider, and its end when the back button is wider. Zeroing the other side keeps repeated layouts from piling up padding. I use relative padding so RTL layouts mirror correctly. This assumes the back button sits at the start and the menu at the end; that needs a check in the layout. A long title loses some width to the padding, which is an acceptable trade.

Tests should cover an empty menu, a wider text menu, and a hidden back button, and check that a short title stays centred on screen in each case.